The background picker passes a bare 0 as the mode when it opens the "review" preferences. That is the same value as the named private mode, but a reader has to look it up to know that. Callers across the codebase should use the named Android constants so intent is obvious. Behavior must stay unchanged.

In BackgroundPickListener's item callback, the code gets the ListView and then opens an editor on the "review" SharedPreferences by calling getSharedPreferences("review", 0). The literal 0 equals Context.MODE_PRIVATE, so the stored data and its access do not change. The only problem is readability, and the code is out of step with the cleanup going on elsewhere. WordDisplay is moving from azmon.MODE_PRIVATE to Context.MODE_PRIVATE, and SpeechHelper now uses Context.VIBRATOR_SERVICE and TextToSpeech.QUEUE_FLUSH in place of a string and a 0.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Going through the instance instead, for example getActivity().MODE_PRIVATE, would also compile. But it hides that the value is static and does not match the sibling classes. Nothing else in this listener changes. The switch on the position, with its odd mapping of drawables, stays as it is. A test only needs to confirm that choosing a background still writes to the same "review" preferences file and that the saved value can be read back.